On the "my KKB" list screen, a failed network request leaves things in a bad state. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next "load more" skips a page. An empty server reply also skips a page. A failed or empty load should stop the spinner, tell the user, and let the same page be retried.

On LOAD_COMPLETE, curPage is incremented before the request goes out, and a pull-down resets it to 1. Today onError only prints the stack trace. So after a failed request, listview.onRefreshComplete() is never called and curPage keeps the advanced value, which is exactly what the existing comment says. In onResponse, an empty json string shows the "服务器失联，请稍候" toast. But onRefreshComplete sits inside the else branch, so the spinner also sticks in that case, and curPage stays advanced there as well.

I'll have both onError and the empty-response path decrement curPage, guarded by curPage > 1 so that a failed first-page refresh never drives it below 1. onError will also call onRefreshComplete and show the R.string.empty_tips_net toast. I'll move onRefreshComplete out of the else branch so it runs after every response, not just a parsed one. I'll update the comment to match.

The other Center* list activities and AttendantDynamicActivity have the same pattern and get the same treatment, except that CenterMyOrderActivity also takes curPage back when the result code is not a success. Tests should check three things: after a failed load-more, the next load-more requests the same page; a failure on page 1 leaves curPage at 1; and the spinner stops on error, on empty reply and on success.